The dp-to-pixel conversion helpers sit on a class named ScreenUtils, which hides what they really do and scatters unit conversion under a screen-oriented name. Callers such as the tag recommendation item view should use the density-focused helper class instead, so the conversion code has one clearly named home.

TagRecommendItemView sizes its action button by language. It sets the width to 112 dp when the language is "en" and 64 dp otherwise, converting through ScreenUtils.dp2px. The conversion works. The issue is where it lives. Across the views, ScreenUtils serves several helpers: dp2px, dpToPx, dp, and also getScreenWidth, getScreenHeight and getStatusBarHeight. The name fits the density-conversion helpers poorly. The plan is to move callers to DensityUtils, which probably exposes the same static methods with the same signatures. That keeps each call a straight rename of the owning class, with no change to arguments or behaviour.

In this file the job is the import plus the two dp2px calls. The language branch and the setLayoutParams call stay as they are. The same swap has to reach every other user: InviteBorderView, ShowNoticeFollowView, ShortVideoView, ProfileItemTwoView, AbsLiveCreateView, GraffitiDisplayView and the Kotlin UserLevelActivity. I still need to check whether other callers remain. A test should pin the pixel widths for "en" against other languages at a fixed density, so the rename is shown not to change sizes.